The brand certification list in the hospital section breaks on load-more. Scrolling to the next page swaps out what the user already sees instead of adding to it. Loading past the last page blanks the list and shows the "no data" view, even though items were loaded earlier. Paging should behave normally: each further page goes below the earlier ones, refresh starts the list over, and the empty view shows only when the first page itself is empty.

Right now the success path in HospitalBrandListActivity passes bean.list straight to adapter.setmContentData, so every response replaces the adapter contents. A second page shows up in place of the first. The else branch calls onLoadNoData for any empty or null list, whatever mPage is. That means a load-more past the end wipes the screen. The mPage comment already states the paging contract: refresh resets to 0, and load more increments before requesting. So at the time the response is handled, mPage tells me which page arrived.

My plan is to keep an activity-owned list of everything loaded since page 0. It gets cleared when mPage is 0, each non-empty page is appended, and the whole list is handed to the adapter. I'm keeping the accumulation in the activity instead of adding an append method to the adapter because setmContentData and notifyDataSetChanged are the only adapter entry points I'm relying on, and I haven't checked whether setmContentData copies or holds the reference. That still needs a look, since passing mItems by reference would alias it. An empty page 0 still shows the no-data view. An empty later page now does nothing. hasMore is still unread, which is worth noting but is out of scope here. A test should cover refresh then two load-mores giving the combined items in order, a refresh after paging resetting to page 0's items only, an empty page 0 showing no-data, and an empty page 2 keeping the existing items.